Fragments obtain their lifecycle scope and view-model resolver through many different helpers and import paths: ScopeLookup, ScopeProvider, ScopeHolder and ComponentScopes, plus several ViewModelResolver/ViewModelLookup packages. Unify them on one scope helper and one resolver package, so that scoping behaves the same everywhere and is easier to maintain.

In FindLocationFragment, the lazy participantViewModel passes ScopeLookup.scopeOf(this) to ViewModelResolver.resolveViewModel. The file also imports ViewModelLookup from a separate lookup package, while ViewModelResolver comes from resolver. Sibling fragments do the same job through ScopeProvider, ScopeHolder or ComponentScopes, and they import their resolver from injection, viewmodel, resolution or resolvers. Having so many entry points for one concept invites divergent scoping. I'll make UiHelpers.getFragmentScope(this) the single scope source and import everything from resolver.ViewModelResolver.

Where a file refers to ViewModelLookup, I can alias the import instead of renaming every call site. That keeps the edit small, but it assumes resolver.ViewModelResolver offers whatever those call sites use, which still needs a look. The same holds for method names: this file calls resolveViewModel, while others call resolve or getViewModel. I need to confirm that each one exists on the unified object. The remaining fragments and any other scopeOf users have to move too. A test should check that NotificationCenterViewModel resolves to the activity-scoped instance, just as before.